Fragment injection through the Dagger Android modules for MessageReceiveFragment and the other fragments is broken. The @IntoMap bindings for their injector factories carry no map key, so Dagger cannot build the fragment injector map. Each fragment should be injectable again.

In this module, bindAndroidInjectorFactory binds MessageReceiveFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is marked @Binds and @IntoMap, but nothing tells Dagger which map key to use. Dagger requires a map-key annotation on every @IntoMap contribution, so this fails at compile time. Even if it got through, the dispatching injector would have no way to look up a factory by fragment class. The fix is to key each binding by the concrete fragment class, using @FragmentKey from dagger.android.support. That matches the support Fragment type in the factory's signature.

A string or class-name key would also work, but the class key is what the dispatching injector for support fragments probably expects, so I use it. Every sibling module (HomeFragment, CSMFragmentV4, MineFragmentV2, and the others) has the same gap and needs the same fix. I still need to check that the Fragment import here is the support one. A good test is a build that succeeds, plus one check that MessageReceiveFragment actually receives its injected members.